In AddPowerFragment, the requests for not-yet-linked authority items pass bare numbers 0 and 1 as response tags. The initial load, pull-to-refresh and load-more calls all rely on these magic numbers, so it is hard to tell which request is which, and the response handling is easy to get wrong. The tags should carry readable names without any change in behaviour.

Today three calls hit the authTag.listNotRelatedAuAuthorityItems endpoint. The first-page load in initialization and the refresh both use tag 0, and onLoad uses tag 1 with the current page. The comment on refresh says the response for tag 0 replaces the list and sets page to 2. So the tag is what tells "replace" apart from "append", and a bare literal hides that. I'll give the two tags names, NOT_RELATED_AUTHORITY and NOT_RELATED_AUTHORITY_MORE, and use them at all three call sites. I'm not adding a separate tag for the initial load, because it has to behave exactly like a refresh.

The constants must keep the values 0 and 1. The response callback probably switches on those same values, so I need to check it and switch it to the names too. Otherwise the literals and the constants could drift apart later. There is no behaviour change to test. A quick check that refresh still replaces the list and onLoad still appends the next page is enough to confirm the mapping is unchanged.